The update prompt in UpdateStateHandler builds its dialog by calling AlertDialogBuilder methods with unclear numbered suffixes (setTitle_2, setPositiveButton_2, and so on). These calls should use the builder's plain method names, consistent with the rest of the app, so the dialog code is readable and keeps compiling as the builder's API is cleaned up.

In the update-state branch, the handler decides whether to open the store. It does that when on TV or when the update isn't flexible. It then builds an AlertDialogBuilder with a title, a message, a positive button whose label depends on openStore, and a "later" negative button, and stores the shown dialog in controller2.updateDialog. Every builder call uses a suffixed name like setTitle_2. The same pattern appears in AppUpdateController's ready dialog and in DialogClickHandler2's add-domain dialog, so the builder's API is moving to plain names everywhere at once.

I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton with the same arguments, resource IDs, click handler and null listener. The openStore logic and the assignment of the show() result stay unchanged. I still need to check that the plain overloads taking a resource int resolve to the same behaviour as the suffixed ones, especially with a null listener. Any other callers of the suffixed names must move too, or the build breaks. A test should confirm the dialog's title and message, and the positive label for both the openStore and download cases.